The response models' serializers give their local variables unclear or misleading names. In CatalogoResposta's deserialize, the CompositeDecoder that reads elements is called `output`, which suggests the wrong direction. Other models use `c` and `x`. Readers who trace a decoding bug across these classes have to stop and work out what each handle is. The wanted outcome is consistent, direction-correct names in every deserializer and serializer, with behaviour unchanged.

In CatalogoResposta's deserializer, the structure opened with decoder.beginStructure(desc) is stored in a variable named `output`. Everything else reads from it: decodeElementIndex in the loop, the boolean, int and serializable element reads for indices 0 through 5, and endStructure when index -1 arrives. Calling a decoder "output" invites confusion with the encoder side. In TvAprovarResposta, Transacao and TituloSerie, both the decoder and the encoder are just `c`, and the element index is `x`. Nothing is functionally wrong here; the problem is readability, plus inconsistency across files that are otherwise built to the same pattern.

I'll use one convention everywhere: `input` for the CompositeDecoder, `output` for the CompositeEncoder, and `index` for the value returned by decodeElementIndex. CatalogoResposta already names its index `index`, so only the decoder changes there. I'm choosing a rename over restructuring, for example moving CatalogoResposta's early return to the `reading` flag style the others use. Changing control flow would mix a behavioural risk into what should be a purely cosmetic change. For the same reason, the seen bitmask values, the argument order passed to each constructor (including TvAprovarResposta's error-first order), and the UnknownFieldException on unrecognised indices all stay as they are.

Every occurrence in each method has to be renamed together, or the file won't compile. The remaining model files probably follow the same pattern and still need a look. Existing round-trip serialization tests should keep passing unchanged: decode JSON with keys out of order and repeated, and encode with defaults omitted. Those tests are what confirm the rename changed nothing.